The VPN app's typography still gets its font weights, its sp sizes and its array-to-list conversion from small in-house helper packages, while the `Font` type next to them already comes from Compose. Please make the typography use the Compose and Kotlin standard APIs for these values directly, with the same theme as before: nine weighted fonts, a 20 sp base style, and fifteen styles from 38 sp down to 10 sp. This removes a layer of indirection, keeps the weight and size types consistent with what Compose expects, and matches the move to library APIs in the colour palette and shapes.

`VpnTypography` builds everything in its static initialiser. It fills a nine-element `Font` array through `FontResources.font`, with one resource id per weight. Each weight comes from the static fields on `font.FontWeight`, such as `black`, `bold` and `normal`. It turns the array into a list with `collections.ArrayUtils.toList` and wraps that in a `FontFamily`. It then makes a base `TextStyle` at `TextUnits.sp(20)` with the normal weight. Fifteen `TextStyle.copyWith` calls produce the `Typography` entries. The first nine have explicit line heights and the last six pass `0L` for that argument.

The problem is the mix of sources. `Font` already comes from `androidx.compose.ui.text.font`, but the weight handed in beside it comes from a local `font` package. The list and sp helpers are local shims too. Keeping these wrappers means two definitions of the same concept, and it is easy for the wrong weight type to reach `FontResources.font`. The colour palette and shapes classes are moving to `ColorKt.Color` and `RoundedCornerShapeKt.getCircleShape` in the same spirit, so this file should follow.

Since this is Java calling Kotlin, I write the library calls in their Java-facing forms. Companion properties on `FontWeight` become `FontWeight.Companion.getBlack()` and the like. The `Int.sp` extension becomes `TextUnitKt.getSp(int)`. The array `toList` extension becomes `ArraysKt.toList`. Another option is to keep `TextUnits`, `ArrayUtils` and the local `FontWeight` and have them forward to the library. That keeps the indirection alive and leaves two `FontWeight` types around, so I swap the imports and call sites instead.

The mapping has to be exact. The nine resource ids stay in the same slots with the same weights, in the order black, bold, extraBold, extraLight, light, medium, normal, semiBold, thin. Every sp value and line height stays as it is. The integer arguments 16646107, 16646141 and 16777213 also stay, along with the `0L` line-height argument in the six smaller styles. I am not changing how those arguments are read. Whether `0L` means what the defaults mask intends with the Compose `TextUnit` encoding still deserves a look, because sp values are packed longs on this side.

Not everything moves. `font.FontFamily`, `text.TextStyle` and `TextStyle.copyWith` still come from local packages. `StaticLocal` and `DefaultValues` are untouched. I need to check that `FontFamily`'s constructor takes the list from `ArraysKt.toList`. I also need to check that `TextStyle`'s constructor accepts the Compose `FontWeight` and the `long` returned by `getSp`, and that `FontResources.font` takes the Compose `FontWeight`. Any other callers of the old `font.FontWeight` fields or `TextUnits.sp` elsewhere in the theme probably need the same treatment before those helpers can go.

A test should pin down the resulting theme, not the call forms. The family should have nine fonts with the weights above in that order, and the base style should use the normal weight at 20 sp. The fifteen typography slots should run from 38 sp down to 10 sp in steps of 2. The first nine should have line heights of 30, 30, 28, 28, 28, 26, 26, 26 and 26 sp. Comparing these against values built directly from the Compose APIs would catch a swapped weight or a mistyped size.